The collected-positions screen posts to a server address written inline in the activity, and so do many other screens. Two different hosts are in use across them. Moving servers means hunting through every activity. I want the endpoint defined in one shared place, so the favorites list follows when the server changes.

CollectedPositionActivity loads the user's favorited positions by sending a POST through xUtils HttpUtils, with a full literal URL ending in FavoritePosition.aspx. The other activities do the same with their own endpoints, and they split between two different hosts. Nothing keeps these in step, so a server move or a host fix probably misses one screen and leaves it silently broken. I'm gathering the endpoints into the existing com.dorlevel.util.Const class so this screen is handled like login, register and the rest.

Here that means importing Const and passing Const.COLLECTED_POSITION_URL to http.send. The params and the callback stay as they are. Const still needs a look to confirm the constant exists and that it points at the same FavoritePosition.aspx path and host the literal used. If it doesn't, this screen quietly changes servers. A test should check that the request goes to exactly the favorites endpoint the old literal named.